Three problems with the auto-advancing image slides. Slides taken off the screen, for example when a new plaza answer replaces them, keep their 5-second timer running, so a closed screen still does work; the slides should turn only while shown and resume when shown again. A plain tap on a slide, with no finger movement, does not reliably open its topic, and it should. An image URL whose last part holds an "x" between non-numbers, such as "a_taxi.png", crashes the view instead of falling back to the default height.

Today the delayed CHANGE_TIMER_MESSAGE is queued on the handler at setup and re-queued after each touch ends. Nothing removes it when the view leaves its window, so a detached SlideView keeps paging on a closed screen. I'll hook onAttachedToWindow to clear any pending message and post a fresh 5000 ms one, and onDetachedFromWindow to clear it. The clear-first step matters because a message may already be pending from setup or an earlier attach, and I don't want two timers racing and skipping pages. I prefer this over making callers stop the timer: the window lifecycle covers every way the view is removed.

In the touch handler, ACTION_DOWN records x and y, but x1 and y1, the release point, are probably only updated on a move. A tap with no move then compares against a stale point left over from an earlier gesture, or against zero, and is likely not seen as a tap. Setting x1 and y1 to the down point on ACTION_DOWN fixes that.

getImageSizeFromUrl splits the suffix on "x" and calls Integer.valueOf on both halves. "taxi" splits into two non-numeric parts and throws NumberFormatException. Catching it leaves the rect all zero, which the caller already treats as no size, so it uses the fixed fallback. Tests should check that "a_taxi.png" gives the fallback height of 100. They should also check that a DOWN/UP pair at one point opens TopicActivity with the slide's objectId, that the pager advances after 5 seconds, and that it stays put while removed and advances again once re-added.